The Amazon login controller is hard to read and maintain because it talks to the Login with Amazon SDK through short, unclear names: single-letter methods like `a`, `b`, `c` and types like `u6.d_2`. Nobody can tell what the authorization request asks for or which listener callback handles success, cancel or error. The controller should use the SDK's readable public API names for the request context, request builder, scope, grant type, proof-key parameters, authorize call, listener callbacks and the error dialog's show call. The login flow itself should behave exactly as it does now.

Today the controller builds the authorization request through a chain on `d_2`: `a_2(mRequestContext)`, then `a(h_2.a("alexa:all", scopeData))`, `c(d_2.b_2.AUTHORIZATION_CODE)`, `d(codeChallenge, codeChallengeMethod)` and finally `b()`. It then hands the result to `b_2.a(...)` inside a try that catches `IllegalArgumentException`. The listener is an object implementing `c_2` and overrides `b`, `g` and `c`. Reading it, I can only infer which is which from the log messages: "Authorization Successful", "User cancelled authorization" and "AuthError during authorization". The result accessors `a()`, `b()` and `c()` are just as opaque. I can only tell them apart from the local names they are assigned to: authorization code, client ID and redirect URI. The error dialog ends with `.H1(fManager, tag)`, which is probably the fragment dialog's show.

What I need is for every one of those names to map onto the SDK's real public API. That gives `RequestContext`, `AuthorizeRequest.Builder`, `ScopeFactory.scopeNamed`, `AuthorizeRequest.GrantType.AUTHORIZATION_CODE` and `withProofKeyParameters`. It also gives `build()`, `AuthorizationManager.authorize`, `AuthorizeListener` with `onSuccess`/`onCancel`/`onError`, `AuthCancellation`, `AuthorizeResult` and its getters, and `show`. I am taking each mapping from the call's position and from the surrounding log text and variable names. I am not guessing from the letters. `d` takes the code challenge and its method, so it is the PKCE builder call. `c` takes the grant type enum, and `a` takes the scope.

I could leave the calls alone and just add comments, or wrap them in small helpers with readable names. Both keep the unclear identifiers as the real contract with the library, so a reader still has to trust the comment. Using the SDK's own types directly is simpler and lets the compiler check the mapping. The other files moving in step suggest a wider cleanup, with ExoPlayer and Dagger types getting real names too, so doing the same here keeps the codebase consistent.

There are a few details to get right. `AuthorizeListener` is an abstract class rather than an interface, so the anonymous object needs a constructor call, `AuthorizeListener()`. `mTag` should come from `AuthorizeListener::class` so the log tag stays meaningful. The getters return platform types assigned to non-null `String` locals, which is how the code already treats them, so there is no new nullability behavior. `mRequestContext` stays nullable, and I pass it to the builder the same way as before. The `IllegalArgumentException` catch around `authorize` must stay, with `showLoginError()` and the error log. The duplicate-code guard against `Companion.authorizationCode` must stay too. It spans every controller instance for the life of the process, so a repeated code is still skipped after this change.

Nothing in the request should change semantically. It still uses the "alexa:all" scope with `scopeData`, the authorization-code grant, and the same challenge and method from `codeChallengeWorkflow`. The type declarations change along with the calls: the constructor parameter, the `authorizationRequest` local and the `authorizeListener` property. Anything that constructs this controller or registers `authorizeListener` with the request context probably also needs to use `RequestContext`, and that still needs a look.

A test should pin down the behavior that has to survive. The built request should carry the alexa:all scope, the authorization-code grant type and the generated proof-key parameters. A second `onSuccess` with the same authorization code must return early and not forward anything. `onError` must show the login error dialog, while `onCancel` only logs a warning. If `authorize` throws `IllegalArgumentException`, the error dialog must appear rather than the exception escaping.